The exposure compensation popup reads the compensation range, step and current index by reaching into internal CameraX camera2 classes. Those classes have unclear names such as `i_2`, `b`, `f()` and `a(...)`, and the dialog gets to them through an app-specific `AlbumViewHolder`/`CameraHandle` wrapper. This breaks whenever the library internals shift, and it ties the dialog to a holder type it does not need. The dialog should take a plain CameraX camera and get exposure range, step and index, and set compensation, through public CameraX API only. The slider behaviour must stay the same.

Today the dialog takes an `AlbumViewHolder?` and exposes it as a `CameraHandle?`. The `maxExposure` and `minExposure` getters walk `cameraCore.cameraInfo.b.f().characteristics`, cast the result to `i_2`, and call `a(CONTROL_AE_COMPENSATION_RANGE)` to get a `Range<Int>`. `exposureIndex` locks on `state.lock` to read `compensationIndex`. `exposureStep` checks `isCompensationSupported()`; if it is false it uses `Rational.ZERO`, otherwise it pulls `CONTROL_AE_COMPENSATION_STEP` from the characteristics through the same cast. Writing goes through `cameraCore.cameraControl.setExposureIndex`. Every one of these relies on members whose names are unclear and that are not public CameraX surface, so they are fragile.

CameraX already has all of this publicly. `Camera.cameraInfo.exposureState` offers `exposureCompensationRange`, `exposureCompensationIndex`, `exposureCompensationStep` and `isExposureCompensationSupported`. `Camera.cameraControl.setExposureCompensationIndex` applies a value. So I am changing the constructor parameter to `androidx.camera.core.Camera?` and pointing `camera` at it. Each getter becomes a null-safe chain over `exposureState`. I considered keeping the holder and only swapping the inner calls, but the dialog uses nothing else from the holder, so depending on `Camera` directly is simpler. It also lets me drop the `i_2`, `CameraHandle` and `AlbumViewHolder` imports. The public `ExposureState` handles its own thread-safety, so the manual `synchronized` block goes away. The `CameraCharacteristics` and `Range` imports may become unused and are worth a look.

For the unsupported case I keep the existing branch that returns `Rational.ZERO` when compensation isn't supported; CameraX probably reports a zero step there anyway. Range and index read off a public `ExposureState` rather than internal fields, so there is no cast that can throw. The seekbar still computes `minExposure!! + (progress * offset).toInt()`. A null camera will still crash on those `!!` lookups, as it does now; I am not changing that here. I am also replacing the property assignment on the seekbar with an explicit `setProgress(p)` call inside the posted runnable. This is probably needed because the custom seekbar's property setter does not resolve cleanly, and the call is equivalent.

Callers need updating. Wherever the dialog is constructed, they must now pass a CameraX `Camera` instead of the album view holder. Any code reading `dialog.camera` expecting a `CameraHandle` has to adapt. Those call sites live in other files and need to be checked. `setExposureCompensationIndex` returns a future that can fail with an out-of-range or canceled exception. The old call had a similar shape, so ignoring the result keeps current behaviour, but it is worth a look.

A test should check that, with a fake `Camera` whose `ExposureState` reports a known range and step, `maxExposure`, `minExposure`, `exposureIndex` and `exposureStep` return those values. When compensation is unsupported, `exposureStep` should be zero. Moving the seekbar to fraction `progress` should call `setExposureCompensationIndex` with `lower + (progress * offset).toInt()`.